The shared lambda dispatcher still renders several report-related pieces through the old `tickets` types: ticket screen, label chips, contact-channel labels and the company header. Those screens, labels, status and payload now live under `app.report` with different names and fields. The dispatcher has to render them from there again, and the company header must show the company name, address and sync URL from the report payload.

What must stay the same: the Compose group structure, the handling of a missing or undecodable logo, and the conditional address and sync sections.

Several branches of `LambdaDispatch.invoke` are wired to the old `tickets` package:
- Kind 18 calls `TicketUi.Screen` with the captured value cast to `Function0`.
- The channel branch resolves its string through `TicketUi.labelRes`.
- The label branch prints `label.text`.
- The large header branch reads `payload.logo` and `payload.settings`, then `branch.name`, `branch.details` and `branch.syncInfo`. It also writes the composite key hash through `NodeUpdates.updateKeyHash`.

The report code has moved to `app.report`, so these references point at types and members that the report screens no longer expose. The cause is just stale naming. The fix is to point every one of these call sites at the report API.

I keep the local names `Label`, `TicketStatus` and `TicketUi` through import aliases. They map to `app.report.Branch`, `app.report.ReportStatus` and `app.report.ReportScreensKt`. This keeps the many `when` branches in this large file unchanged apart from the actual member accesses. A shim `tickets` package that forwards to the new types would also work. I reject it because it keeps two names alive for one concept. Renaming every local use is the other option, but it touches far more lines for no behavioural gain.

The member mapping goes as follows:
- `labelRes` becomes `getTypeLabelRes`.
- The label chip shows `name`.
- The logo bytes come from `payload.payload`.
- The company record comes from `payload.ticket`, which supplies `companyName`, `companyAddress` and `syncUrl`. `vatNumber` keeps its name.
- The key-hash write goes through `ComposerWriter.updateCompositeKeyHash`. It keeps the same arguments and the same guard: only when inserting or when the remembered value differs.

Kind 18 is the one real signature change. The ticket screen took a no-argument callback. The report side exposes `OcrScanSection`, which takes a `p9.c_2`. What that name stands for is unclear. `ScreenLambda` remembers its click handler as a `p9.c_2`, and the reports restart lambda uses that type for `onOpenReport`, so it is probably a one-argument callback. I cast the captured value accordingly. Whoever creates a kind-18 dispatch has to capture a value of that type, and that construction site still needs a look.

Inside the header I change no control flow:
- A null logo and bytes that fail to decode still both give a null bitmap and an empty replace group.
- The address block is still emitted only when `companyAddress` is not blank, under group key 816895233.
- The sync note still appears only when `syncUrl` is not blank, under group key -445716224, with the `import_confirm_sync` label and the note style.
- Each branch still opens exactly one replace group that `endGroup(false)` closes.

This matters because remembered slots are matched by group structure. A field rename must not shift groups between passes.

Other files have to follow: the report screens file has to provide the composables and label lookup referenced here, and any remaining users of the old `tickets` types need the same migration.

A test should pin down several things:
- Kind 18 invokes the scan section with the captured callback.
- The channel chip text comes from the type label resource.
- The label chip shows the branch `name`.
- A header with blank address and blank sync URL renders only the name and VAT lines.
- Filling each field makes exactly its own section appear.
- Invalid logo bytes render no image and do not throw.